The remote constructors of HTMLControlElementEvents2Proxy name their parameters machine/username and machine/prog, which does not say what each argument is. The names should read as class ID, interface ID and host, the same as the other generated proxies, so callers can pass arguments in the right order.

The public constructor takes (machine, username, ai) and hands them to the Dispatch super constructor as (machine, IDispatch IID, username, ai). The protected one passes (machine, prog, username, ai) straight through. Going by the sibling proxies, the super constructor's slots mean class ID, interface ID, host and auth info. So "machine" actually holds the class ID, and "username" actually holds the host. The comment about connecting "to the given machine" reflects that old reading. I want to confirm this against the Dispatch signature before I commit to it.

The argument order sent to super stays exactly the same. I am only renaming, to clsid, host and authInfo, plus iid in the protected constructor. Callers keep working because positions don't change. Reordering the parameters instead would silently break every caller, since they are all Strings. The other proxy classes need the same renaming so they stay consistent. A test only needs to check that construction still forwards the arguments unchanged.